The helpers for showing errors, toasts and loading indicators on BaseActivity are named inconsistently. There are showError, showErrorMessage, showToastMessage, showToastText, showToast taking a resource id, showLoading, and more. We want one consistent set, with every caller, including the upgrade check screen, on the unified names, so feedback behaves predictably.

In UpgradeCheckActivity, both failure paths of the queryLatestUserUpdateVersion call pass response.allErrorMessage to showError. Both then fall back to AppVersionChecker.instance.checkForUpdate. One path is the transport-level error callback, the other a response that did not succeed. Across the project, callers reach the same kind of feedback through several different names. The consolidated API uses showToast for a message string and showToastRes for a string resource. It also renames showLoading to showLoadingDefault and moves request tracking onto addHandlerTag. So here I only need to switch both showError calls to showToast and keep the fallback update check untouched.

I'm not rewriting the surrounding control flow. Each failure should still show the message and then start the app-level version check. Other call sites in the project need the same renaming. I should probably check that no remaining caller still uses a removed name. A test should confirm that a failed request shows the message and still triggers checkForUpdate.